The app now reaches the member sign-in and health-history endpoints over https, but the survey tests still post to the old http addresses. The tests should talk to the same endpoints the app uses, so their results reflect real app behaviour.

The test class has two helpers with hard-coded http URLs. One signs up a member through BaseString.serverUrlPrefixNew, then signs in using the returned barcode as the username and reads the "account" object. The other, covidHistory, posts the username with an apikey and reads "covid_history". The app's LoginActivityNew and CheckupHistoryActivity now point those same sign-in and covid-history endpoints at https. That leaves the tests hitting a different scheme than the app. If the server redirects or stops answering plain http, a POST may fail or lose its body, and the tests would break for reasons unrelated to survey logic.

The smallest fix is to change only the scheme in these two literals and keep the paths and parameters as they are. I could route them through a shared constant, but these tests write these two URLs inline. The sign-up call relies on serverUrlPrefixNew, and I still need to check what scheme it uses. The existing assertions on the account and history payloads already cover this.